The offer repository runs its flows on a dispatcher it gets from `c1_2.b()` in the `mp` package, and nobody can tell what that is by reading it. Several repositories do the same thing. Their network flows should run on the standard coroutine IO dispatcher, stated plainly, so the threading is obvious and easy to maintain.

Right now `requestAction`, `requestCancel` and `getOffers` in `OfferActionRepository` each build a flow. The flow unwraps a service call (`removeOffer`, `removeFamilyOffer` or `getOffers`), emits `ResponseState.success`, and then calls `flowOn(c1_2.b())`. It is unclear what `c1_2.b()` returns. These flows do blocking network work and the other repositories follow the same pattern, so it is probably the IO dispatcher. I'll replace it with `Dispatchers.IO` and swap the import. The storefront and quick top-up repositories and the telemetry agent's scope need the same replacement, so no reference to the `mp` package is left for these.

I could route everything through a shared `AppDispatchers.io()` helper, which would make it easier to inject a test dispatcher later. For this file, though, a direct `Dispatchers.IO` matches what the sibling repositories use, and it changes nothing else. Emission order and error handling stay as they are, because `unwrap` and the emits are untouched. A test should collect each flow and check that it emits a single success carrying the service response. It should also check that upstream work runs off the collector's thread.